When the grid's RecyclerView is detached and attached again, for example when the screen comes back, the column count drifts. Each attach recomputes from the previously adapted count instead of the base count. The column count should be the same after any number of re-attaches.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)), and the global layout listener casts the layout manager back to GridLayoutManager and calls setSpanCount the same way. Both calls go through this class's own setSpanCount override. The existing comment admits that this.spanCount "may already be an adapted value", so the override probably records whatever it is given as the base. The adapted result then becomes the input for the next computeSpanCount, and every re-attach adapts an already adapted number.

I'll have both places call super.setSpanCount directly. The adapted count then reaches GridLayoutManager without touching the base. The override stays the app's entry point, so a count the app sets still becomes the new base. I'd rather not add a separate "base" field alongside this.spanCount, since routing the internal writes past the override is enough. The test should attach, detach by swapping in another content view, attach again, and check that getSpanCount matches what a single attach gives.